Grid list pages such as the category list cannot remember which row is selected. Their start-up reset currently clears the current position, which is probably a different piece of state. Each list page should track its own selected row, with -1 meaning none, cleared on every start.

Right now BaseItemList carries auto-load state, its data and a list transformer, but has no notion of a selected row. CategoryListPage.onStart calls setCurrentPosition(-1), and its comment says this stops a position from an earlier visit being carried over. That call resets whatever "current position" means on that page, probably scroll or paging state, so it may disturb that state while never really modelling a selection. I'll check what setCurrentPosition actually drives before I drop the call. I'm putting a protected selectedPosition field with a public getter and setter on BaseItemList, so every list page shares one meaning of it. I'm not adding a separate field per page.

The default is -1, meaning no selection, which matches the value the grid pages reset to. The setter does not check the value against the data size, so a reload can leave the selection pointing past the end. Callers have to treat out-of-range values as no selection. CategoryListPage switches to setSelectedPosition(-1), and any other grid page that resets in onStart needs the same change. Tests should cover three things: a new list starts at -1, set and get round-trip, and onStart clears a selection made earlier.